PromotionClaimBean doesn't compile cleanly. Its JSON field annotations point at an unresolvable import (unnamed.t26). Nested rewards are read through a creator reference that should be obtained more robustly. The bean should build and map activity_id, claim_id and rewards through fastjson consistently with the other beans.

Right now PromotionClaimBean puts two annotations on each constructor property. One is fastjson's @JSONField(name = ...). The other is @t26(...), imported from unnamed.t26, which is unclear and doesn't resolve. The hand-written Creator rebuilds the rewards list by calling PromotionClaimRewardBean.CREATOR.createFromParcel for each element, after reading a size int. The sibling beans (SiteInboxChestBean, SiteInboxMembershipBean, SiteInboxReceiveRewardBean) are moving to @field:JSONField, so I'll replace each @t26 with @field:JSONField using the same names and drop the bad import. Keeping the existing @JSONField as well means the parameter side stays covered.

For the nested reads I'll use kotlinx.parcelize's parcelableCreator<PromotionClaimRewardBean>() rather than the companion CREATOR, matching the DeviceBean read in RippleData. That avoids depending on whether PromotionClaimRewardBean exposes a Kotlin-visible CREATOR. The positional order of writes and reads must stay unchanged. A test should round-trip a bean through a Parcel with null, empty and non-empty rewards, and parse JSON with snake_case keys.